The fleet job tests leave two behaviours unchecked. The vehicle-list filter test only narrows by vehicle type, so it never shows that choosing a group, here the East branch, narrows the list further. The invite test goes straight to the correct SMS code, so it never shows that a wrong code is refused with an error and sends no second invitation. Both paths need coverage so regressions surface.

At the moment the filter test walks the filter sections, sets the "genericTypes.list.vehicle" section to position 0, confirms, and expects two rows both before and after a pull-up refresh. The "listMyGroup" section is left untouched, so group filtering is never tested. I will also set that section to position 1, which should be East branch. According to the fixture I'm relying on, East has two vehicles and HU-C9012 belongs to both groups, so combined with the type filter one row should remain. The expected count becomes 1 for waitRows and for the assertion after refresh. Running the refresh again checks that paging keeps the group filter applied.

In the invite flow, after the SMS code arrives I will first type "wrong" and press confirm, then wait for the toast "wrong or expired SMS code" before entering the real code. The backend stub probably needs to return that exact message and must not create an invitation on a bad code. The test's remaining steps, the correct code and add finishing, then show that the later valid confirm still works. Checking that no second invitation exists is left to those later steps or to a backend count, and I still need to confirm which one does it.